Several Robolectric tests each carry their own copy of the wait for a `JourneyActivity`'s journey to finish loading off the main thread. They also carry their own view-search helpers. In `SessionsActivityTest`, after tapping a saved session, the test waits for the journey with a private poll-and-idle loop. These copies can drift apart and make the tests harder to read. One shared way to wait for a loaded journey is wanted.

Today `SessionsActivityTest` taps the second session and starts the next activity. It then polls up to 500 times with `idleFor(10)`, until `getJourneyFragment()` and its `getSession()` are both non-null. After that it idles once more for 1000 ms. Its private `idleFor` sleeps the thread and then advances the main looper by the same duration. `JourneyActivityTest.start`, `WidgetAnswersTest` and `UtilityLibraryTest` each hold near-identical loops.

I'm pulling the loop out of `JourneyActivityTest.start` into a public static generic `loaded(T extends _JourneyActivity)` that returns the activity. The type bound means it works for `JourneyActivity` and probably also for the drawer activity in the library test. Here I just wrap `device.startNext()` in `loaded(...)`. That lets me delete the private `idleFor` helper along with the `shadowOf`, `Looper` and `Duration` imports.

One difference: the old code idled a fixed 1000 ms after the loop, so the final idle now follows whatever `loaded` does. I still need to check that this is enough for the child fragments to exist before the test looks for the page at index 0. I'm also widening `views` to package-private so `WidgetAnswersTest` can drop its own `find`.

The test itself should still pin down that restoring session "1" shows its saved answer on page 0.